The callback that turns the cards chosen for the kitty into the player's kitty move is named as if it handled achievements clicks. That misleads anyone reading or searching the code. It should carry a name that says what it actually does, with no change in behaviour.

When the kitty has to be selected, CardGameFragment opens the selection prompt with the select_kitty strings, the kitty size, an empty CardList, and an AchievementsClickListener built from the fragment. That class implements MoveCallback, and its own doc comment says the chosen cards become the player's kitty move. Nothing about achievements or click listening applies, so the name is wrong and only sends readers to the wrong place. I'll rename the class to KittyMoveCallback, update its constructor, and change the import and the single construction site in the fragment. The class keeps its public fragment field and stays in the achievements package. Moving it to a better package is probably worth doing, but it is a separate step.

Every other reference to the old name still needs to be found across the project, since more files change too. There is no logic change, so no new test is needed. A compile plus the existing kitty-selection path working the same as before is enough to confirm the rename.